The start-up test covers the update prompt, the tab switching and the home pull-to-refresh, but it does not guard three things users would notice. The update dialog may not keep the 280dp width its layout asks for. When the main screen is created again, as a push notification does, the word levels may be loaded a second time and appear twice. A pull on the home list may not leave the film list cached for the next start. The test should fail if any of these goes wrong.

The test already finds the "updateApk" dialog fragment, checks the version name and taps update. It switches between the home and mine tabs. Later it pulls the home list to refresh and waits until the spinner stops and seven rows are shown. None of these steps looks at the dialog's size, at CacheManager.cikList, or at what the refresh writes to disk. Any of these could break without the test noticing.

For the dialog, I compare the width of the fragment view's first child with 280dp converted by the display density. I use Math.round because the pixel width is an integer and the density may not be whole. A dialog window often ignores its layout's root size, so this is the part most likely to shrink to wrap content or grow to fill the screen. For the levels, I first wait until cikList is non-empty, so the count is taken after the first load and not before it. Then I start a fresh MainActivity with AppRun.start, give it time to run, and require the same count. Probably the screen's start-up adds levels to a shared static list, and a second creation is exactly what a push does. Counting entries is enough to catch duplicates without caring what the levels contain.

For the cache, right after the refresh settles I read "home_film.txt" through FileUtil.getHomeDataCache as a List and expect three entries. These are the films the next start would show before any network reply arrives. This needs the FileUtil import. The read has to come after the wait on the spinner and rows, so the write has had its chance. The check also has to come before the message-date setup that follows. The rest of the flow, including the back key and the install intent, stays as it is.